The DAO classes, including the exhibitor status and endpoint queue DAOs, wrap every insert, update, delete, query and rawQuery call on the database in an explicit cast to SQLiteDatabase before handing it to SQLiteInstrumentation, even though each call already sits in the branch where db is known to be a SQLiteDatabase. The repeated casts clutter the data layer and tie each call to one concrete parameter type. They should go, so that the instrumented calls take the db reference as it is declared. Behaviour, return values and cursors must stay exactly as they are today.

Every data method in this DAO follows the same pattern. It checks whether db is an instance of SQLiteDatabase. If it is not, it calls insert, update, delete, query or rawQuery directly on db. If it is, it routes the call through the matching static method on SQLiteInstrumentation and passes db with an explicit (SQLiteDatabase) cast. The save path uses insert or update depending on the id. The single-row delete and delete-all use delete. The lookups by id and by exhibitor code, and the unsent-rows query ordered by "bookmark_last_save" asc, use query. The count and list methods use rawQuery.

The cast only repeats what the instanceof check already guarantees, so it adds noise without adding safety. It also fixes which SQLiteInstrumentation overload gets chosen at compile time. My reading is that the instrumentation methods probably accept the declared type of db directly, which makes the cast redundant at best. I still need to confirm those signatures in the project before relying on that. If they do accept it, passing db unchanged is the simplest correct form. A cast that disagrees with the expected parameter type would just get in the way.

I am deliberately keeping the instanceof branch. Collapsing both paths into a single instrumented call is tempting, but the plain path exists for databases that are not SQLiteDatabase. Whether the instrumentation can handle those correctly is not something I want to find out in this change. So the condition, the direct calls on db, and all the arguments stay the same: TABLE_NAME, the "id=?" selection with its paramq array, SELECTION_EXHIBITOR_CODE, SELECTION_SEND_FLG, the order-by string, and the SQL strings. The only thing that changes is the receiver expression passed to the instrumentation.

On edge cases, a null db fails the instanceof test and takes the direct branch, as it does now, so nothing changes there. The insert path still assigns the returned row id to id. The query and rawQuery paths still assign cursor, and the code after them (moveToFirst, first-row-only handling, count defaulting to 0) is untouched. Delete still returns true even when no row matched, and exceptions are still caught the same way. If some overload resolution did shift because a cast is gone, the likely symptom is a compile error rather than a silent behaviour change. That is acceptable because it would surface at once.

The same pattern exists in the endpoint queue DAO, in its rawQuery, insert and delete calls, so I will update those too and keep the data layer consistent. I should also search the project for any other DAO that still casts before calling SQLiteInstrumentation, and treat it the same way. Leaving a mix of styles would invite the question of which form is correct.

For testing, the main guarantee is that the project compiles against the instrumentation API with the casts gone. Beyond that, a test that opens a real SQLiteDatabase should exercise save (both the insert and update paths), delete by id, delete all, lookup by id and by exhibitor code, the counting queries, and the unsent-row query. It should assert that the returned ids, row contents, counts and ordering by bookmark_last_save match what the current code produces. If a non-SQLiteDatabase implementation is available, a second pass should confirm the direct branch is still taken.